The video details screen's background refresh, which pushes the user's favourites list to the server, still calls the old helper entry points: an unclear `f_2.H()` for the API client, and older getter names on the app and on the favourites store. Other sync runnables are moving to one consistent set of names. This one should match them, so the code stays readable and keeps compiling.

Right now `VideoDetailsRefreshTask` checks that the user is logged in and parses `UserInfo` from `getProfileInfo()`. It gets the API through `f_2.H()` and reads favourites through `favoritesStore.getItems()`. If the list is non-empty, it posts it with `getAccessToken()`. The sibling runnables, `NewsSyncRunnable` and `FavouritesSyncRunnable`, already read `getUserInfo()`. They are switching to `AppUtils.getApiService()`, `getFavorites()` and `getApiKey()`, and `VideoDetailsActivity` now takes `getApiKey()` too. This task has to follow, or it is left calling names that are being retired. I'm only renaming the calls. I'm not restructuring the flow into a shared helper, even though the three runnables are nearly identical, because that would be a larger change than needed.

The behaviour should stay the same. An empty list still sends nothing, a null `UserInfo` still skips the call, and the pending call is still cancelled and replaced before a new one is enqueued. I still need to check that `getUserInfo()` returns the same JSON that `getProfileInfo()` did. I also need to check that `getApiKey()` carries the same value the old token getter returned, and that `FavoritesDatabase.getFavorites()` exists. A test should confirm that a non-empty favourites list posts the same email and JSON as before, and that an empty list posts nothing.